The policy screen in NarsangPolicy has a tabbed pager, but its adapter never supplies pages. It reports no count and no titles, so the screen cannot show the privacy policy or the permissions text. Each tab should show its own text under its proper title.

The inner adapter in NarsangPolicy extends FragmentPagerAdapter and only stores pageCount in its constructor. It does not override getItem or getCount, and those are the methods the pager needs to build pages. It also has no getPageTitle, so any tab strip linked to the pager has nothing to label. I'm adding all three. getCount returns the stored pageCount. getPageTitle reads from the titles array by position. getItem creates a fresh PolicyPageFragment and passes the position as the "page" argument, and the fragment uses it to pick privacy_policy_text for 0 and permission_text otherwise.

I pass the position through a Bundle instead of a constructor parameter so the value survives when the fragment is recreated. The fragment import is needed. A check should confirm two things: there are pageCount pages, and each tab title matches titles[position], which assumes titles holds at least pageCount entries. It should also confirm that page 0 shows the policy text and page 1 shows the permissions text.